The test buyNowWithoutAddressAndUnderTheCouponThreshold assumes the shared mock server store starts with no orders. It breaks whenever other tests or seed data have already added orders. It should instead check only that this checkout attempt creates no new order.

At present the test removes two entries from the store's "addresses" array inside a synchronized block on server. It then drives the app to the checkout button and waits for the "请填写收货地址" toast. Finally it asserts that the "orders" array has size 0. That absolute zero ties the test to the store's starting state. The store is probably shared, so orders created by earlier tests, or present in the fixture, would make it fail even when the app correctly refuses to place an order.

I plan to capture the current size of the "orders" array in a local int. I will read it in the same synchronized block as the address removals, before the app starts, and then assert that the size is unchanged after the toast appears. I considered clearing the orders array instead, but that would mutate shared state more than needed. Comparing against a baseline is less invasive and still catches any order being created. The synchronized reads keep the count consistent with what the server sees.